Every UI test starts its activity by building and setting it up through Robolectric by hand. The same launch sequence is copied across many test classes, so any change to how an activity is brought up against the fake backend has to be repeated everywhere. Tests should launch activities, with or without an intent, through one shared path.

Today each test, including the strategy-article flow, calls Robolectric.buildActivity(...).setup().get() itself. Here that happens twice. First for GameDetailsActivity, opened from an intent with gameAlias "lieguo" and currentItem 1. Then for StrategyDetailActivity, opened from the intent that shadowOf(details).getNextStartedActivity() returns after a row is clicked. The test already relies on the Backend helper for start and await, so launching belongs there too. A single place is probably where any extra setup or teardown tied to the backend can later live, instead of in dozens of call sites.

I'll give Backend an open method in two forms: one taking only the activity class and one also taking an Intent. The captured intent has to pass through unchanged, with the same component and extras, so the article page still loads the expected URL. The rest of the test stays as it is: waiting for GdtStrategiesFragment, the started-activity assertion, and the WebView URL check.

The other test classes need the same swap, and their now-unused Robolectric imports should go. Whether this class still needs that import I'll check. The existing assertions are the test: the article's WebView URL must still equal the first "lieguo" article URL.